On the virtual piano, a note can keep sounding after the finger is lifted. This happens when the finger ends up over a different key from the one recorded as pressed. Every held note should stop on release, no matter where the finger is, so notes do not hang in playback or in recordings.

In touchUp the code works out `key` from the release position (screenX, keyDeltaX, keyW, keyPlus). It stops the note only when `notePressed[pointer] == key`. The comment assumes that any other case means touchDragged already stopped the note. But the finger can lift over a key other than the stored one while `notePressed[pointer]` still holds a live note. Small sideways movement, or a release position that maps to the next key, are likely ways. In that case neither recRegisterStop nor midi.stopNote runs, and the note hangs. The stop also goes to `key`, which matches the note that actually started only because of that check.

My fix keys off the stored state. Any non-negative `notePressed[pointer]` means a note is held, and -1 means touchDragged has cleared it. I stop and record exactly `notePressed[pointer]` on the drum or melodic channel. I still need to check that touchDragged really sets -1 whenever it stops a note, and whether anything resets the slot after release. A test should press one key, release over a neighbouring key, and confirm the original note gets both the MIDI stop and the recorded stop.